The GDPR consent flow still uses the old ads and save-manager calls. It checks an ads switch and loads a banner under outdated names. When a non-EU player's check finishes, it stores the result through a "record death" save, which misdescribes what is stored. The flow should use the current ad-state check and ad-display entry point, and store that result as an options save, so consent handling stays in step with the rest of the game.

Right now the consent check in GdprDialog runs only when game.deathDelay is 0 or 1, and only if game.ads.enabled is true. EU users get showConsentDialog, which returns early. Everyone else with deathDelay 0 has it set to 1 and saved through saveManager.recordDeath, and game.ads.loadBanner then runs for all of them. onPayForAdFree also gates config.buy("remove_ads") on the same enabled flag. The ads side now exposes active and showAd, so this file has to follow. deathDelay is an unclear name for what acts here as a consent marker. Saving it through recordDeath implies a death record when it is really a persisted option, so saveOptions is the right call.

I keep the control flow exactly as it is: same conditions, the same early return for the EU dialog, and the single write on 0 to 1. I only swap the three identifiers, including the canShowOptoutDialog argument and the pay handler. Other callers of enabled, loadBanner or recordDeath probably need the same update, which I still need to look for. A test should pin down three things. The non-EU path moves deathDelay from 0 to 1 and saves options once, with no save when it is already 1. showAd runs on every path except the EU dialog. With ads inactive, neither the dialog nor a purchase starts.